The property invoice screen loads bill totals and bill history using the community id from LocationUtils.getPksmallarea2(). Other community-scoped requests elsewhere in the app share this problem. They should use the community id from getPksmallarea(), so bills and related data match the user's selected community.

Right now PropertyInvoiceActivity calls loadBillTotals and loadBillHistory with LocationUtils.getPksmallarea2() plus getHouseId(). The house id comes from getHouseId() while the community id comes from the "2" variant. I plan to pair every house-scoped request with getPksmallarea() instead. Why the "2" getter exists is unclear to me, and I should confirm what each getter stores before I rely on it. I'm not adding a fallback between the two getters, because choosing a single source keeps requests consistent. I'll change only the community argument and leave the house id alone.

Many other call sites use the same pattern: InvoiceClickListener, InvoiceListHandler, HomeFragment3, HomeResultConsumer, face collection, fitment VMs, PaymentOverviewActivity and HomePresenter. They all have to switch together, or screens will disagree about which community is current. After that I'll search for any remaining getPksmallarea2 callers. A test should check that the invoice loads receive the getPksmallarea() value and that the empty-id check in refreshCommunity still clears the space info.